The contacts screen is marked deprecated and is only a flat list under a toolbar with an up arrow. There is no way to search it, and long contact books are hard to scan. It should become a proper contacts screen: the phone's contacts followed by the SIM's, grouped under a header for each initial letter from A to Z, with everything else under "#". It needs a search box with a clear button and its own back button. Names in non-Latin scripts should still land under a Latin letter. Tapping a contact should look up its number and show the contact detail screen. When the number-location screen opened it as a picker, the number should go back to that screen instead.

Right now `ContactActivity` sits in `ui.activity` and is marked `@Deprecated`. It calls `setContentView(R.layout.activity_contact)` and turns on the home-as-up arrow. It finds the `lvContact` list and the `banner` layout by id. Contacts are read only through the `MultiModeCallback` that runs after the permission request, and each row becomes a `ContactBean` in `contacts`. The screen has nothing for searching and no letter sections. I want to rebuild it as the live contacts screen rather than keep patching a deprecated one, so it moves into its own `ui.contact` package. The call log and block log screens are getting the same treatment.

For the views I switch to `ActivityContactBinding`. The layout now carries a back button, a search bar with an input and a clear button, the list, an empty view and a banner container. Going through the binding means a missing id fails loudly in `bind` and is not silently null later. I still need a `Toolbar` for `setSupportActionBar`, but I hide its title and drop the up arrow, because the layout's own back button replaces it. The back and clear taps, the text watcher and the focus listener go through the shared helper classes, each with its own mode code. `firstInput` and `firstSearchFocus` make sure the enter_content and click_search events fire only once per instance. The helpers also need the screen as a context and a way to tell whether it is being torn down, so I expose `context` and an `isInvalid()` that defers to `isUnavailable()`.

For grouping I could simply sort the whole list by letter and let the adapter work out where headers go. I prefer `buildContactList`, which produces the header and data rows up front as `ContactRowBean`s marked `TYPE_HEAD` or `TYPE_DATA`. That way the search and the row taps work on one ready list. A `TreeMap` keyed by letter gives the A-to-Z order. Contacts whose letter is null or "#" go into a separate bucket that is appended last through a `LinkedHashMap`. Within a group, contacts keep the order they were read in, so the phone-then-SIM ordering survives.

Non-Latin names need a letter too, so I add `LetterConverter`, which runs "Any-Latin; Latin-ASCII" through the ICU `Transliterator`. That class exists only from API 29, so on older versions, and for a null name, the name comes back unchanged. Any `RuntimeException` from creating or using the transliterator also falls back to the raw name. The transliterator is created once and then reused.

Some other parts still need attention. `buildContactList` casts each entry in `contacts` to `ContactsBean`, but the reader in this class still adds `ContactBean`. The reading path therefore has to be brought in line and has to set the sorted letter, probably using the converter, before grouping can work. I need to check that. The helpers read the permission list and the projection under several names, so I keep `PERMISSIONS`/`permissions` and `projection`/`PROJECTION`/`COLUMNS` as aliases of the same arrays. The manifest entry and every caller that names the old package also need updating. `loadingDialog` and `lock` are for the loading step, and the helper that receives the rows dismisses the dialog.

Tests should pin down several things in `buildContactList`. Headers come out in letter order with "#" last, and the "#" header appears only when such contacts exist. Null letters go to "#". Rows under each header keep their input order, and an empty input gives an empty list. For the converter, a null name returns null, names below API 29 pass through unchanged, and from 29 up a Cyrillic or CJK name comes back as ASCII letters.